The static counters on GameScreen2 have names that do not match what they hold. The life count is stored in `gameStage`, the gold coin tally in `tickCount`, the seconds left at level end in `roundCount`, the diamond total in `levelIndex`, and so on. This makes the level logic, HUD drawing and bonus scoring hard to read and easy to get wrong. The fields should be named for what they count, and the play tests that read or set these fields by name should keep working.

GameScreen2 keeps the per-game and per-level counters as public statics. GameLevel, GameScreen and the tests reach them directly. The test harness goes further and looks them up by string through HugoDriver.get and set. The names are misleading. `gameStage` is decremented when the player is hit and checked against zero for game over, so it holds lives. `tickCount` is multiplied by `coinGoldValue` in the level-complete bonus, so it counts gold coins. `roundCount` is set from `timeLeft / 1000` when the exit is reached, so it holds seconds left. `levelIndex` is filled from the level's collectible count. I am renaming them to `lives`, `goldCoinCount`, `secondsLeft`, `diamondTotal`, `blackDiamondCount`, `moneyBagCount`, `diamondCount`, `bouncingDiamondCount` and `levelMillis`.

This is a pure rename, not a change in behaviour. Every use in GameLevel's loadLevel, the hit countdown, the HUD drawing, and the score and bonus paths in GameScreen has to switch over in the same step. `sequenceIndex` and `score` keep their names. GameLevel also has a local or instance `timeLeft`, and it must not be mixed up with the old GameScreen2 `timeLeft`, which becomes `diamondCount`. The hud's own `timeLeft` also stays as it is.

Because the tests use reflection with string field names, the compiler will not flag stale names. HugoPlayTest and HugoRulesTest each need updating by hand. A stale name would only fail at runtime as a missing field. In HugoPlayTest that covers the lives checks on a new game and on game over, and the gold coin and seconds-left values in the bonus calculation. The assertions themselves should stay the same: two lives at the start of a new game, and the bonus of score plus seconds times 5 plus coins times 50. That way the tests confirm that the rename preserved behaviour.